The system-status receiver gets its Hilt entry point through a project helper, ShortcutUtils.getHiltEntryPoint, that is being retired. It should get the component the same standard way the other receivers now use, so widgets still refresh on system broadcasts without depending on that helper.

EpReceiver sets itself up lazily. Inside a synchronized block it uses double-checked `initialized` logic, calls ShortcutUtils.getHiltEntryPoint(context), casts the result to EpEntryPoint, and then marks itself initialized. WidgetReceiver uses the same pattern and is being moved to BroadcastReceiverComponentManager.generatedComponent(context). Other ShortcutUtils usages are being replaced or renamed across the project. EpReceiver should follow the same path and not keep its own dependency on the injector helper. The change is to swap that one call and its import. The cast to EpEntryPoint, the lock and the flag stay as they are.

The generated component has to implement EpEntryPoint, or the cast throws ClassCastException on the first broadcast. That still needs a check against the component that generatedComponent returns for this receiver. I should also confirm that nothing else in the file imports injector.ShortcutUtils. A test should send a broadcast to EpReceiver and pin down two things: the entry-point lookup succeeds without throwing, and the matching WidgetWorkHelper refresh still runs.